When an anchor goes live in their own room, the app does not react to several messages the server sends for that room. A server instruction to move the anchor's push to a different line is dropped, so the anchor keeps pushing to a line the server has moved away from. Messages about the anchor going on the mic, PK invitations, PK start and PK end are not decoded either, so the broadcast screen cannot respond to them. The app should pick up all of these while broadcasting, so the anchor's live and PK flows keep working.

BaseSocket keeps a table, ROOM_MESSAGES, that maps room message commands to model classes. Today it holds entries such as 40000 for FireworkTransfer, 40003 for Firework and 40006, but none for the messages an anchor's own room produces. In the receive path, commands are checked against LOGIN, CASH_4_CHARGE, USER_HIDE and others. CHANGE_LIVE_LINE (40013) is already defined, but there is no constant for a CDN change, so a command of that kind has nothing to handle it. Separately, PkLiveFragment is being switched to push through RTMPDeliver.pushUrl, and the broadcast screen needs the anchor and PK events delivered to it in order to drive that.

I plan to add a CHANGE_CDN constant for 40015 and handle it directly in the receive branch after LOGIN. It parses the data object into a new ChangeCdnInfo model and posts it on the EventBus. I am treating it as a top-level command like LOGIN, not as a room message, because it concerns the anchor's push rather than the room feed. For the room messages I am registering 20010 to AnchorUpInfo, 20600, 20629 and 20602 to PkInvite, and 20618 to a new EndPk model. That way they pass through the same decoding the other room messages already use. Several codes map to PkInvite because invitation, acceptance and start probably all carry the same payload, which I should check against the server. When data is missing, the branch already falls back to an empty JsonObject, so ChangeCdnInfo ends up with default fields and that case needs no special handling.

The new models need to exist. Whoever subscribes to ChangeCdnInfo probably needs to restart the push on the new line, and that code still needs a look. Tests should check that a 40015 frame from the test server produces a ChangeCdnInfo event, and that each PK and mic code reaches the room as the right model type.